The recommended-news grid adapter for image-gallery articles, XinWenTuJiTuiJianAdapter, uses misleading names. Its public list of related news items is called channelList, each item in getView is called channel, and the image layout params are called zb_image_param, as if the code were about channels or some other image. That makes the adapter hard to read next to the pager adapter that feeds it related news. The names should describe what the adapter holds: news items and the item image's params. Behaviour must stay exactly the same: the same count, the same item lookup, the same sizing and the same removal.

The adapter takes a List of XinWenListViewBean in its constructor and stores it in a public field named channelList. getCount returns 0 for a null list, the list size when it has 6 or fewer items, and 6 otherwise. getItem returns null for a null or empty list and otherwise the element at position. getView sets the image's layout params to a width of (BaseActivity.width - 100)/2 and a height of two thirds of that width. It then reads a local named channel to set the title text and load the picture. remove() deletes remove_position from the list and resets it to -1.

None of these names match the data. The list holds related news beans, and the caller passes it in as its recommendation list. "zb_image_param" does not say which view it belongs to, even though the view is img_item. I plan to rename the field and the constructor parameter to newsList, the getView local to bean, and the params variable to img_item_param, so each name matches the thing it refers to. I am keeping the class name and the public fields' visibility. Changing those would reach further than a naming cleanup, and a rename should not shift any behaviour.

channelList is public, so any outside code that reads it or calls remove on it directly breaks at compile time after the rename. I still need to search the project for other uses of the field. The pager adapter that builds this one only goes through the constructor, so a rename of its own list (rlvcs to relnews) is optional. It does, however, fit the same cleanup, as do the similar params and local renames in nearby adapters and view holders. The assignment this.newsList = newsList relies on the field and the parameter sharing a name, so the this qualifier has to stay.

A test should pin down that behaviour is unchanged. getCount should return 0 for null, the exact size for lists of up to 6, and 6 for longer lists. getItem should return null for an empty list. The computed width and height should follow the same formula. remove should shrink the list by one and reset remove_position to -1.